Opening another merchant by its id does not work. The loader sends no request at all, and it expects a list in reply, keeping only the first entry. An empty list makes it throw. Fetching a single merchant by id should ask the backend for that merchant's details, with the id in the request. It should then return the one merchant the backend answers with.

Right now getOtherMerchantObservable in MerchantDataModel builds its ModelSource with null where the request belongs. Nothing tells the backend which merchant is wanted, and the objID argument is never used. The parser also assumes a list: it deserialises into an ArrayList of MerchantBean and returns list.get(0). That throws when the list is empty. The backend's detail call answers with one merchant object, not an array, so the list parsing is wrong for that reply too. The fix has two parts. The source gets a MerchantServerInterface.GetMerchantDetail request, built from getLanguageMode() and a GetMerchantDetailArg carrying objID. The parser then reads the reply straight into MerchantBean.class. This also removes the empty-list crash.

I'll add a test to MerchantListTest that pins down both halves, and update its class comment. The fake backend replies to GetShopDetails with a single object, ShopId 7 named "Fruit Shop". The test subscribes to getOtherMerchantObservable("7") through MerchantDataManager.sMerchantDataModel, waits for a bean, and asserts the name came through. It then checks that the recorded GetShopDetails request carries "ShopId":"7". The id goes in as a string, so I expect it quoted in the request body. I still need to confirm that GetMerchantDetailArg serialises the id under ShopId. The List and ArrayList imports probably become unused if nothing else in the model needs them.